The carousel auto-scroll runnable, like several other listeners and runnables, copies its fields into local aliases before using them. The extra indirection adds noise and makes readers check whether the aliases ever diverge. Field access should be direct, with behaviour unchanged.

Today `run()` copies `this.carouselController` into a local of the same name. It reads `activity.carouselItems` through that local and, if the list is non-null and non-empty, advances `slidePager` to the next index modulo the list size. The local adds nothing: the field is only read, never reassigned here, and the alias just adds a line to trace. I want every use to go through `this.carouselController` directly. That matches what I am doing in the sibling classes, such as the preferred-designs runnable, the banner listeners and the feedback and plan-detail listeners, where the same alias pattern gets dropped.

I keep the `list` local for the null and size guard. The modulo still reads `activity.carouselItems.size()` again, exactly as it does now. So if the list were swapped between the check and the use, the behaviour stays what it already is. The guard against a zero modulo stays in place. A test should show that an empty or null list leaves the pager alone and that the last item wraps to index 0.